Several local variables in the Board class have cryptic single-letter or misleading names, so the line-handling code is hard to follow. A reader cannot easily tell what the values mean: the offset of a cell from a line's start, the placeholder arguments passed when building sentinel list heads, or the cell index visited while walking a line. Rename them so the meaning is plain. Behaviour must not change.

In isOnLine, m holds cell minus line.start. It is tested for being non-negative, for m / line.step being below winLength, and for m % line.step being zero, so it is the cell's offset along the line and should be called offset. In the setup code, aIndex and bIndex are both -1 and are passed to every LineNode built as a list head: bothHead, freeHead and each lineHeads entry. Those values end up in the start and step slots of a node that only anchors a list, so sentinelStart and sentinelStep say what they are. The names aIndex and bIndex suggest array indices, which is misleading. In the loop that registers a line with its cells, k is line.start + line.step * j, a cell index, so cell fits better.

This is a pure rename of locals. Every use sits inside one method, so nothing outside changes and no signature moves. I keep the sentinel values at -1 and leave the arithmetic exactly as it is. No new test is needed. The existing tests for isOnLine and line registration should still pass unchanged, and that confirms behaviour is the same.